Server times now come in as numbers, not date text, and some fields hold seconds while others already hold milliseconds. Today they can only be read by parsing text, so times on trial and reward items come out wrong or fall back to "now". Numeric server times should turn into correct milliseconds.

Right now `dateCount(String)` runs the text through the shared `format()` and returns `getTime()`. If the text is not a date, or is null, it catches `ParseException` or `NullPointerException` and quietly returns `System.currentTimeMillis()`. That fallback hides bad input, because a missing or wrong time just looks like the present moment. Entities such as `TrialAppEntity` now carry `createTime` as a `long`, so the string form no longer fits. I'll change the method to take a `long` and tell units apart by size. A value below 100_000_000_000 is treated as seconds and multiplied by 1000. Anything at or above that is passed through as milliseconds. The cutoff works because in seconds it lies thousands of years ahead, while in milliseconds it falls in early 1973, so no real server time lands on the wrong side of it.

Since this is a pure numeric function with no fallback, zero stays zero and does not become "now". The `ParseException` import goes away. The date formatting above the method is not touched. Every caller that passes a string has to be updated and still needs a look. A test should check that a seconds value and the matching milliseconds value give the same result, and that values right around the cutoff convert as expected.